In the navigator notification setup of the space settings screen, the local variables for the notification switch and its preference category are named `card` and `padding`. Neither name says what the preference is, so anyone maintaining this method has to look up the preference keys to understand it. The method should read clearly with descriptive local names, and its behaviour should stay exactly as it is now.

In `setupNavigatorNotification`, when `getActivity()` is non-null, the method looks up the `SwitchPreferenceCompat` keyed "pref_show_navigator_notification" and the `PreferenceCategory` keyed "pref_cat_show_navigator_notification". It stores them in locals called `card` and `padding`. If `UserHandleUtils.isCurrentUserOwner()` is false, both are hidden. Otherwise the switch is checked when the current user id is 0 and the stored "show_navigator_notification" flag, defaulting to true, is true, and a change listener is attached. The names `card` and `padding` describe how the preferences might have been laid out, not what they are, so the logic is harder to follow than it needs to be. I am renaming them to `notificationSwitch` and `notificationCategory`, which match the types and the preference keys.

This is a pure rename of locals. Every use inside the method has to change consistently, including the `setChecked` call and the `setOnPreferenceChangeListener` call. I keep the keys, the condition, the default and the listener body as they are. The names are local, so no other code is affected, and the listener body probably does not refer to either variable, but I still need to check that. There is no behaviour to test. Existing tests of the owner and non-owner visibility and of the initial checked state should still pass unchanged.